The file-chooser path in the web view is hard to follow. The callback hand-off goes through a method with a meaningless name, behind a cast that adds nothing, and the request code is a bare number. The download queue's accessor is also misleadingly named "currencies". I want names that say what they do, with behaviour unchanged.

Today `onShowFileChooser` casts its `WebViewFragment` to `IUploadMsg` and calls `set1` with the chooser callback. That cast is redundant because the fragment already overrides that method, so the declared type is enough. It then starts the picker with the literal 100, and a comment repeats that number. I'll rename the interface method to `setUploadMsg` in the interface, its KDoc and the fragment's override, and call it directly without the cast. I'll also replace 100 with a `REQUEST_SELECT_FILE` constant on `WebViewFragment`, so the request and the result handling share one name.

Whatever `onActivityResult` compares against still needs a look, so that both sides use the constant and the value it gets is the one the result side expects. I'll keep the failure branch as it is: it clears `uploadMessage` and answers the page with null. I'm also renaming the DAO's `allCurrencies` to `allDownloads` and the local `allOrdersCount` in `downloadFiles`, and updating the `FileManagerTest` wait. A test should confirm that a picked file still reaches the page, and that a second chooser call still answers the pending callback with null.